The file download helper configures its request and progress callback through single-letter method names (c, b, a, d) that do not match the documented xUtils API. The anonymous Callback.ProgressCallback implements unclear methods instead of onStarted, onLoading, onSuccess, onError, onCancelled and onFinished. The code is hard to read, and it probably does not build against the library's public interface. The helper should use xUtils' real request and callback methods. Downloads should keep the same behaviour: save to the given path, resume if interrupted, no renaming, three worker threads, fast cancel, and report start, progress, success, error and finish to our callback.

Today the download method builds a RequestParams for the URL and calls params.c twice, once with the save path and once with true. It also calls b(false), a(new PriorityExecutor(3, true)) and d(true). It then starts the request with x.http().b(...). Nothing in these names says what they do. I have to work out each one from its argument type and the library's real surface. The String overload of c is the save file path and the boolean one is auto-resume. b(false) is auto-rename, a(executor) is the executor, and d(true) is cancel-fast. The b call on the HTTP manager is a GET. The error branch reads httpEx.c(), which is the response result, so it should be getResult.

The callback is the harder part. Five different overrides are all named a, told apart only by their parameters, and two more are c and d. I map them by signature, not by position. The method taking (long, long, boolean) is onLoading, the one taking File is onSuccess, and the one taking (Throwable, boolean) is onError. The one taking CancelledException is onCancelled, and the no-argument a is onFinished. c is onStarted and d is onWaiting. A mix-up here would still compile only if the signatures happened to match, so I check each method's body against its log tag. "*******onStarted***" must land in onStarted, and so on for the rest. This step renames methods and should leave the logic in each body unchanged: the progress calculation, the callback.onDownloadStarted/onProgress/onDownloadSuccess/onDownloadFinished calls, and the logging.

Doing this one file at a time would leave the project half on unclear names and half on real ones. The same pattern shows up in the update service, which uses x.b().b and httpEx.b() for the error code. It also shows up in the HTTP API wrapper, where each call has to become get, post or request depending on the original call. The DB adapter and the video cache classes need the same treatment, so I fix them together. A useful test would run a small download to a temp path and assert the callback order: started, at least one loading call, then success and finished. A second test would hit a failing URL and check that onError reads the HttpException result without throwing.